The camera list screen, like several other screens, still uses the app's own item-click listener interface, loading dialog and toast helper. Shared library versions of these now exist for data-binding clicks, the progress dialog and toasts. The camera list view model should use the shared versions so the app has one implementation of each and does not keep two copies in step.

Today CameraListViewModel implements the app's ItemClickListener next to SwipeRefreshLayout.OnRefreshListener. In openStream it builds a LoadingDialog with the activity and the text "正在查询", shows it, and then observes CameraRepository.getStream. Messages go through ToastUtils. I want to move all three to the shared libraries: OnItemClickListener from the data-binding tools, IProgressDialog from the common UI package, and ToastUtils from the common util package. The new types keep the same constructor shape and the same show and dismiss calls, so inside the class I only swap the imports, the implements clause and the local dialog type. The refresh and observation logic stays as it is.

This cannot be done in one class alone. CameraListFragment passes the view model to CameraPagerAdapter as its click listener, and the fragment also keeps its own loadingDialog field, so both need the new types too. GradeTreeViewModel, DeptTreeViewModel, GateSetDashboardViewModel, HomeworkCreateViewModel and VisitInviteViewModel use the same helpers and should move at the same time, or the listener type would no longer match across the binding layer. I still need to check that the binding layouts reference the new listener and that the item-click method signature is identical. A test should confirm that tapping a camera still opens the stream and that the query dialog appears and is dismissed.